The agency info screen refers to its presenter scope, window insets and inset builder through short, unclear names (single letters such as scope.f, insets.e(), w.c_2, b_2.a). These are hard to read and do not match the public AndroidX and scope APIs. The screen should use the standard, readable calls while keeping its behaviour: the root view's top padding still takes in the status-bar inset, and the scroll content's bottom padding still takes in the bottom inset. The same clean-up is going on across other fragments.

The fragment resolves its presenter through scope.f(AgencyInfoPresenter::class.java, null). In doOnApplyWindowInsets it adds insets.e() to initialPadding.b for the top padding, and insets.b() to bottomContentPadding on nsvAgencyInfo. It then chooses an inset builder by Build.VERSION.SDK_INT >= 29, fills it with c() and d() as left and right, zero top and bottom, and calls a(). The letter names say nothing about what they return. I read their meaning from use: top padding takes the top inset, the scroll view takes the bottom one, and the comment marks c() and d() as the cutout sides. I should check each against the real type before renaming it.

I'll map them to getInstance, initialPadding.top, systemWindowInsetTop, systemWindowInsetBottom, systemWindowInsetLeft and systemWindowInsetRight. The inset values go through Insets.of. I'll use WindowInsetsCompat.Builder() with setSystemWindowInsets and build() in place of the hand-made version branch, because the compat builder chooses the platform implementation itself. After that, Build may have no other use in the file, so its import needs a look. The built insets are the lambda's last expression. Whether doOnApplyWindowInsets does anything with that value needs a look. I'm not changing that part.

The other fragments need the same renaming: scope.f and scope.get<> become getInstance, and FragmentManager's d and b become findFragmentByTag and executePendingTransactions. A test should apply known insets and check that the root's top padding equals its initial top plus the top inset. It should also check that nsvAgencyInfo's bottom padding equals its original value plus the bottom inset.